In PhonePresenterFactory, the names that carry the LegalUrlBuilder dependency are misleading. The field and constructor parameters call it mapperProvider, and newInstance names its second parameter phoneValidator. A doc comment even has to warn readers that the argument is really a LegalUrlBuilder. Anyone reading or maintaining the factory has to work out what is actually passed. I want the names to say what they hold, so the warning can shrink to a note about argument order. Behaviour must not change.

PhonePresenterFactory keeps two providers, one for SavePhoneUseCase and one for LegalUrlBuilder. Its get() method calls newInstance with both values, and newInstance constructs an EditPhoneViewModelFactory from them in that order. The LegalUrlBuilder provider is stored as mapperProvider, and newInstance calls the same value phoneValidator. Neither name matches the type. That mismatch is why the Javadoc on newInstance has to explain that the second argument is a LegalUrlBuilder despite its parameter name. The fix is a pure rename: the field, the constructor and create parameters, and the newInstance parameter all become legalUrlBuilderProvider or legalUrlBuilder.

I could rewrite the comment to explain the names better and leave the code alone. That keeps the confusion in the code, though, and only documents it. Renaming removes the need for the explanation. The comment still says to keep the order matching the constructor, and that part stays accurate. I'm leaving phoneRepositoryProvider as it is, even though it holds a SavePhoneUseCase. That is a separate naming question, and I'd rather keep this change focused.

Nothing at runtime changes. Parameter order, types and the public static signatures of create and newInstance stay identical, and Java callers don't depend on parameter names. The comment saying each get() call creates a new EditPhoneViewModelFactory still holds. Other code that reaches these names would need a look, but the field is private, so nothing outside the class can use it. A test would only need to confirm that get() passes the provided SavePhoneUseCase and LegalUrlBuilder into EditPhoneViewModelFactory in the same order as before.